The exchange sync preference screen is written against short, unclear method names such as k0(), k(), j(), a(), R(), b(), c() and e(). These names do not match the support library API the project builds against, so the screen's lifecycle hooks, dialogs and snackbars cannot be trusted to work, and the code is hard to read. The screen should use the standard fragment, preference and dialog API by their real names, and the database and file helpers by their current names. Every current check and message must stay the same.

Today the exchange sync fragment does a sequence of checks before it starts an exchange. It refuses when the battery level is from 0 to 5 percent. It respects the send and receive lock bits for actions 0, 2 and 4. It refuses a plain receive when there are unsent documents or an active agenda, and it refuses when a recovery file exists for the current database. With no network it offers a shortcut to the wireless settings, and on a metered network it asks before a receive of data type 1 or 2. Each check except the metered-network one reports through a Snackbar. The problem is not the logic. Every call into the framework goes through a terse name: k0() as the snackbar anchor, k() for the context, j() for a fragment manager, a(...) both for loading preferences and for starting an activity, and R(), b(), c(), e() as lifecycle overrides. Preference calls go through p(), h() and d(...). FragmentTransaction calls go through a(), a(fragment, tag) and c(). The dialog type appears as android.support.v4.b.m_2.

The risk is in the overrides. The framework only calls hooks with the real names, so methods named R() or c() probably never run. That would leave the database unopened, the preference fields unset, and the FAB still showing. I will rename them to onDestroy, onActivityCreated, onCreate and onViewStateRestored, and change each super call to match. That keeps the current order: the database opens before super.onCreate, and the preference references are cleared after super.onDestroy.

For the terse calls I will use the API each one stands for. The snackbar anchor becomes getListView() and the context becomes getContext(). Fragment and dialog hosting go to getChildFragmentManager(), preferences load through setPreferencesFromResource and findPreference, and startActivity replaces a(intent). The dialog type becomes android.support.v4.app.DialogFragment, with getTag() and dismiss(). The exchange fragment lookup uses findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. Preference keys use hasKey() and getKey(), and the data type preference is toggled through setEnabled. I am not going to wrap these behind local helpers that keep the old names. That would just keep the unclear layer alive. The sibling fragments, such as the exchange settings and general preferences screens and the filterable list fragment, are moving to the same real names, so this file should match them.

The database and file helpers have new names too. The unsent-document check calls hasUnsettledDocuments("main") instead of hasUnsentDocuments. The recovery path keeps FileNames.replaceExtension with getDatabaseName(), as the general preferences screen does. I still need to confirm that AppDatabase exposes hasUnsettledDocuments with the same meaning, and that MessageDialog and ListDialog subclass the support DialogFragment. If not, the cast in onDialogShown breaks.

There are some edge cases. The metered-network path still returns without starting anything, and onButtonClick starts the exchange after dismissing. Hosting that dialog on the child fragment manager means the DialogListener callbacks have to reach this fragment, which needs a look in PreferenceDialogFragmentBase. onViewStateRestored still depends on onCreatePreferences having set actionTypePref before it calls setDataTypeOptions with keepValue true. The repeated-start guard still depends on findFragmentByTag finding the fragment that was added under "fragment:exchange-service". With commitAllowingStateLoss, the add can be lost if state was already saved.

A test should check the following. The lifecycle hooks actually fire, so the database is open and the FAB is hidden. The battery boundary blocks at 0 and at 5 but not just above 5, and a negative level is not blocked. Each lock bit shows the correct snackbar. A second start while an exchange is running does nothing. The metered dialog's positive button starts ExchangeService with the action, content, trace and class values re-read from the preferences.